The auth interceptor calls opaque members like Z() and j() on the OkHttp response and request, where the readable OkHttp API is wanted. That makes the 401 check and its log line hard to read and to trust. It should use the standard success check, status code and request URL.

AuthInterceptor reads the body once with string() and rebuilds it. It then gates its JSON inspection on response.Z(), and for an errorCode of 401 it logs through response.j() and originalRequest.j(). It is unclear what those single-letter members return. Judging by how they are used, Z() is probably the success check, and the log line probably means the status code and the request URL. I will replace them with OkHttp's own properties: response.isSuccessful, response.code and originalRequest.url. The new ApiInterceptor already uses code, method and url this way, so both interceptors read alike.

The body handling stays as it is. A null body stays null, a non-JSON body is only logged, and the 401 dialog is unchanged. Other interceptors or callers may use the same odd accessors, and that still needs a look. A test should check three things. A successful response carrying errorCode 401 shows the dialog and logs the real code and URL. A non-2xx response skips the JSON check. The body can still be read downstream.